The list screen's state package is dropping the QueryChanged, SortSelected and FilterSelected events, which no longer serve a purpose. This navigation/screen file still imports them, so it would stop compiling once they are gone. It needs to build cleanly without those events.

This file imports a group of event and state types from app.list.state: FetchError, SortByUiChoice, SortPicked, FilterWidgetMode and SheetClosed, plus QueryChanged, SortSelected and FilterSelected. The remaining references in the file probably go through SortPicked and SheetClosed for sort and sheet handling. The last three look like leftovers, most likely from an older event model that SortPicked and the filter widget flow replaced. Since the events themselves are being removed from the state package, any import of them turns into an unresolved reference and breaks the build.

The smallest correct fix here is to delete the three imports and leave the rest of the file alone. I still need to check that nothing in the body mentions QueryChanged, SortSelected or FilterSelected, because the fix should be import-only and needs no rewritten handlers. Other places that dispatch or reduce these events also need a look so that no caller is left behind. No new behaviour needs a test. A compiling build, with the existing sort and filter screen tests still passing, is the check that matters.